The vertical video feed (opened from a video post in the 学习 tab) loses track of which video is on screen. If I load more comments on one video and then swipe to the next, its comment popup should show that video's own comments from the first page, not continue the previous video's paging. Sharing or reporting should act on the video currently shown, and the report should name that video's author. Both of these need tests that pin the behaviour down, so a regression is caught before users see comments or reports attached to the wrong post.

The existing test signs in as TEACHER and opens MainActivity. It taps the newest 学习 post, 小白兔's video, and builds DynamicVideoActivity from the started intent. It then collects and comments on page 0. At the end it fakes a drag on vp_video and only checks that page 1 shows "@小兔老师". The comment-popup test repeats the same sign-in and open steps word for word. Nothing yet checks what the popup or the share sheet does once the user has moved to another video.

The comment popup is probably shared across pages, and it probably keeps a page counter that is not reset when the shown post changes. If that is true, a user who loads page 2 of one video's comments and then opens the next video's comments would get page 2 of the new post. Since 小兔老师's video has no comments, that looks like an empty list for the wrong reason. The share and report actions probably have the same fault: they capture the post the activity opened with, not the current pager position. I will check both in the activity before deciding how far the fix goes.

A third test needs the same setup, so I am moving it into an openVideoFeed helper and the drag-and-idle into a swipe helper. I am not copying the block a third time. The first test then goes further. It loads more comments through MessageTest.loadMoreOf on srl_comments, dismisses the popup with iv_dismiss, and swipes. It opens tv_message on page 1 and expects "评论0" and an empty comment list. The header count matters as much as the list, because an empty list alone would also pass if the request simply failed. The test now declares throws Exception, because it calls loadMoreOf.

The new share/report test swipes to page 1 first. That is the point: anything still tied to the opening post will show up against 小白兔 rather than 小兔老师. Tapping tv_share_wx under Robolectric has no WeChat to hand off to, so I assert the "暂未安装微信" toast. That proves the share sheet's handler ran, not just that the sheet appeared. For the report I open the share sheet again and tap tv_report. I then read the next started intent and expect ReportActivity with type 1, a post report, and userId "10001", 小兔老师's id.

There are two fiddly points. ButterKnife's click debouncing will swallow the second tv_share tap unless the looper runs between clicks, so the idle after the WeChat tap has to stay, and I am commenting why on the idle after the tv_report tap. I also reuse the sheet view grabbed on the first tap when I click tv_report. That only works if the activity keeps a single share popup and reshows it. I need to confirm this, otherwise I should fetch the latest popup window again.

Alongside this, other tests in the package want the same raw backend access that LiveTest has through its form POST helper, for example to release posts or start a live room. So that call helper should move up into AppTest and be removed from LiveTest. The app-side fixes need to land with these tests: reset the comment paging when the shown post changes, and bind share and report to the current item. The tests should pin the page-1 comment count and list after a swipe, and the report type and author id for the swiped-to video.